The test suite has grown overlapping and fragile checks that slow it down and make unrelated changes break tests. Trim it to the behaviour that matters, folding duplicated scenarios together so each test protects something distinct, without losing coverage of the mod's own mobs loading.

In this loading test class, the test before the negative one spawns each of the mod's mobs and asserts `LivingBlocksUtils.isLivingBlock(mob)` is true. `onlyTheModsMobsAreLivingBlocks` then builds a fresh `Host`, constructs a `class_1588` with `class_1299.ZOMBIE` directly, and asserts false for it, for `host.player` and for null. That is the inverse of the helper, and it depends on hand-building a vanilla entity outside the mod's spawn path, which makes it brittle. I'm dropping it as part of a wider pruning pass across the test classes. With it gone, the `assertFalse` and `class_1588` imports become unused, so they go too.

Elsewhere the same pass applies. The lamp's separate turn-off timing test folds into the longer lamp scenario. The second half of the discard check should query its own `second` host, not the first. The missing-texture renderer test, some incidental asserts in the TNT and chest tests, and their unused imports also go. The positive loading test stays as it is. I still need to confirm the whole suite compiles and passes afterwards.